The push message test in PushMessageTest is order-dependent. It expects the received callback to report "not foreground" and expects the notification to be posted. Both expectations break if an earlier test leaves an activity started. The test should pass no matter what ran before it, so that the push display path is checked reliably.

Right now the test assumes the app is in the background. It asserts that the listener records List.of("m-1", false), and it expects a notification to appear in NotificationManager. When another test in the same process leaves an activity started, the app counts as foreground. The boolean passed to the listener then becomes true. The notification may also be suppressed, probably because the default options do not show notifications while in the foreground. That leads to flaky failures that depend on test ordering.

I'd rather not try to force the app into the background, because tearing down other tests' activities is fragile. Instead I set the default options in setup so foreground display is enabled, by rebuilding the existing options through buildUpon().enableForeground(true). That way the notification is posted in either state. For the listener's foreground flag, I compare against ActivityLifecycleTracker.isForeground() instead of a hard-coded false. The test then checks that the value is passed through faithfully without assuming a state. One caveat: the tracker's value must not change between the callback and the assertion, which is probably true inside a single test.